The in-app update code relies on internal, unclear wrapper types (a `zza` state object, an `InstallStateObserver` interface, `UpdateManager`/`UpdateClient` casts) rather than the public Play Core in-app update API. That makes it fragile and hard to read. It should use the public Play Core interfaces and accessors, with unchanged update behaviour.

Today `InAppUpdateStateListener` implements `InstallStateObserver` and receives a `zza` object in `onStateUpdate`. It reads the raw field `a_3` and calls `lifecycle.onInstalled()` only when that field equals 11. The owning `InAppUpdateLifecycle` now works with Play Core's `AppUpdateManager` and registers this listener with `registerListener`. So the listener has to be a real `InstallStateUpdatedListener`, taking an `InstallState` and reading the status through `installStatus()`. I could keep an adapter that converts between the old observer and the new listener. That would leave two parallel type systems for the same thing, so I'll switch the listener directly.

The check stays a literal comparison against 11, which I believe is the installed status code. Every other status is still ignored, and the `owner` null check is kept. Together with the listener change, the update-info listener moves to `installStatus()`, `updateAvailability()` and `isUpdateTypeAllowed`. The lazy manager initializer uses `AppUpdateManagerFactory`. A test should confirm that a state reporting status 11 calls `onInstalled` exactly once and that other statuses don't call it.